The dialog actions fragment is hard to read and review because its names do not say what they hold. The flag set when the target user is a bot is called "scrolling". The looked-up user is "user_full", the preferences and editor carry a stray "2", and the inflated title bar is just "view1". The preferences mode is a bare 0, and dialog lookups carry casts that add nothing. Please tidy these so the code says what it means, with no change in what users see or in the stored values.

At present the delete-and-exit path declares a boolean called scrolling. It becomes true only when the user found for the id is non-null and has the bot flag set. It is then copied into the final local block so the positive-button listener can read it. Nothing in it relates to scrolling, so anyone reading the listener has to trace back to learn that block means "this is a bot". Naming it isBot makes the copy into block read naturally. The value and the condition stay exactly as they are.

In onCreateView the user local is named user_full, which suggests a full-profile object, but it is assigned from getUser(dialogId) and holds a plain TLRPC.User. I plan to call it user. The favourite and hidden click listeners already declare their own TLRPC.User user inside anonymous View.OnClickListener classes. A local in an inner class method may shadow a local of the enclosing method, so this compiles. I still want to make sure the listeners keep using their own fresh lookup and do not start capturing the outer one. Likewise sharedPref2 and editor2 become sharedPreferences and editor. Nothing else in that method carries those names, so the suffix only hints at a first pair that does not exist. view1 is the inflated title bar holding the close button and title text, so header says what it is.

The getSharedPreferences call passes a literal 0 for the mode. I would rather write Context.MODE_PRIVATE, which means importing android.content.Context. It is the same constant value, so the preferences file, the "spinnerPlaceholdersIf" key and the synchronous commit before the view is built all behave as before. The comment about onDestroy resetting a key of the same name through ProxySettings stays true, and I leave that key untouched.

Each of the four confirmation dialogs builds an AlertDialog into a local only to call show on it once. Chaining builder.create().show() removes the throwaway variable. The title, message and both buttons are set on the builder before this, so the order of setup does not change.

The favourite and hidden listeners cast the result of dialogs_dict.get(dialogId) to TLRPC.Dialog. If dialogs_dict is declared with a generic value type of TLRPC.Dialog, the cast is redundant and can go. No other file changes with this, so before dropping it I need to check the declaration in MessagesController. If the map is raw or typed more loosely, the code will not compile without the cast, and I would keep it.

Nothing here is meant to alter behaviour, so a test should pin down that the behaviour still holds. Opening the fragment for a user id must still write true to "spinnerPlaceholdersIf" in "commentsReactorPerformer" before the view appears. It must also still title the header with the user's first name and still set the favourite and hidden icons from the stores. For a bot dialog, confirming delete must still pass a true block value to the listener, and for a non-bot it must pass false. The four confirmation dialogs must still appear with their Cancel buttons. Beyond that, a clean compile is the main check, especially around the removed casts and the renamed user local.